Code that needs the screen's width or height reaches for it in different ways. Some places pass the context into a helper, others read it off the context as if it were a property. The results are the same, but the mixed styles are confusing and make it easy to pick the wrong helper or read stale values. I want one consistent way to ask a context for screen dimensions, used everywhere, including the info-communication overlay. The overlay's circle sizing and layout must not change.

Today `InfoCommunicationBackgroundView` calls `screenWidth(context)` and `screenHeight(context)` many times while sizing its circle. Those calls set `maxX` to the width divided by 2.4. They set the upper-half test on the anchor's center y, inclusive with `<=`, and in that branch `maxSize` is 0.8 of the width. The bottom-branch scale factor and the bottom `top` value also use them. `InfoCommunicationView` instead reads `context.screenHeight` as a property for the close-icon tint and for the action's bottom margin. I'm settling on one form, an extension function called on the context, and switching every caller to it. A call makes it clear that the size is computed at that moment rather than stored, which seems the better fit if the screen can rotate. A property would hide that, and a helper that takes the context as an argument reads less naturally. The sibling view also switches from `circleY` to `getCircleY()`. How the background view exposes that pair probably needs a look so both sides still agree.

This must be a pure refactor. Every factor, comparison and branch stays as it is. One thing to check is the return type of the new helper. If it returns an Int where an old one returned a Float, or the reverse, then `screenHeight() / 2` could silently switch between integer and float division. Tests should pin down `maxX`, the branch choice at exactly half the screen height, the `maxSize` in each branch, and the white/black icon threshold.